Robolectric tests that start the app over and over in one shared class loader build up stale state. Listeners that a previous test's app registered on the read options stay attached and still fire for later tests. Each test's app should start as clean as a fresh process.

TestYoWindowApplication.onCreate already clears the process-wide singletons before the real app starts again. It nulls AndroidApp.instance and AndroidApp.application, and it resets Picasso's private singleton field through reflection. Options is not reset. The object that Options.getRead() returns lives for the whole class loader, so every app created in a test probably adds more handlers to its onChange signal. Those handlers then point at dead Host objects from earlier tests. When options change later, the old handlers run against torn-down state. That can make tests interfere with each other or fail depending on the order they run in.

I'll call Options.getRead().onChange.removeAll() alongside the other resets, before super.onCreate registers the new app's listeners. This only makes sense if nothing outside the app registers on that signal for the whole process, and I still need to check that. Clearing it in the test Application keeps production code unchanged. The ClockWidgetTest server setup is moving into a shared rule, and the host still starts in setUp before each test. A test should run two widget tests in sequence and check that an options change fires only the current app's listeners.